The call-records screen's top-bar lambda is hard to read and maintain. Its signature, skip check, tracing hooks and return value all use short, opaque type and method names. The receiver, the composer and the function interface give no hint that this is an ordinary Compose composable lambda. The content it emits is also referred to by a name that does not match what it draws, which is the top bar's menu button. I want this class to read in standard Compose and Kotlin terms, to match the other screen lambdas being cleaned up alongside it, and to keep its behaviour exactly as it is.

At present, CallRecordsLambda1 is a singleton that extends u_2, implements q_2, and exposes a three-argument j method. That method casts its arguments to w0_2, m_2 and a Number, calls renderCallRecords, and returns f0_2.a. The body null-checks the receiver through t_2.h. If the changed flags masked with 0x51 equal 16 and composer.w() is true, it calls composer.B(). Otherwise it wraps a call to MainComposeActivityKt.PagesScreenContent in p_2.J()/p_2.S(...)/p_2.R(). That is the standard shape of a Compose singleton lambda (Lambda plus Function3, RowScope receiver, Composer, skipping, trace start and end, Unit), but nothing in the names says so.

The sibling lambdas in the orders package have the same problem and are moving to the real names. There, u_2 becomes Lambda, q_2 becomes Function3, t_2.h becomes Intrinsics.checkNotNullParameter, w() and B() become getSkipping() and skipToGroupEnd(), p_2.J/S/R become the ComposerKt trace calls, f0_2.a becomes Unit.INSTANCE, and w0_2 becomes RowScope. I'll apply the same mapping here so the screen lambdas read consistently. I'm also renaming j to invoke, which is the Function3 method it actually implements. I won't wrap anything in new helpers. The point is readability at the places where it's called, not a new abstraction.

The emitted content needs its own decision. PagesScreenContent doesn't describe what gets drawn in the top bar's action slot; that is the popup menu button. So I'll call MainComposeActivityKt.PopupMenuButton with the same composer and 0 flags, and leave a short comment tying the old name to it. I still need to check that PopupMenuButton exists in MainComposeActivityKt with a (Composer, int) signature. Any other callers of the old name probably need the same update.

I'll keep the semantics byte-for-byte where it matters. The mask stays 0x51 and the compare value stays 16. The trace key 81064535 and the source string mentioning CallRecordsScreen.kt:277 stay unchanged. The receiver parameter name "$this$CallRecordsWithPagesScreen" in the null-check message stays as well. The skip branch still only skips to the group end, and tracing still runs only while a trace is in progress. The class keeps its public static instance.

Compose UI tests are awkward here, so the useful check is behavioural. Rendering the call-records screen should still show the menu button in the top bar. When the changed flags say nothing is new and the composer is skipping, the lambda should emit nothing. Invoking the lambda through the Function3 interface should return Unit. A build of the whole module will also catch any leftover references to the old short names.